The Area measurement guide task still types its fragment as the old frame base class, `BetterBaseFragment`. The AR area fragment now sits on a different base-fragment hierarchy, so this task has to follow it. The guide must keep showing regardless of the fragment's state.

Right now `ArMeasureAreaGuideTask.run()` assigns its `fragment` field to a local variable typed as `BetterBaseFragment`. It does that only to call `getHostActivity()`, then hands the result to `ArGuideUtils.INSTANCE.showGuide` with `ArType.Area`. Since `ArMeasureAreaFragment` is probably moving onto `app.ocr.base.fragment.BaseBindingFragment`, that widening assignment will no longer compile, and the old import will point at a base class we are dropping. I want to keep the local variable and retype it as `BaseBindingFragment<?>`, not call `getHostActivity()` on the fragment directly. That keeps the existing comment's intent: the method is reached through the base type. The wildcard fits because the task never touches the binding type.

I still need to confirm that `BaseBindingFragment` really declares `getHostActivity()` with a type `showGuide` accepts. I also need to check that `ArMeasureAreaFragment` extends it, and that other tasks or callers built on `BetterBaseFragment` are migrated too. The comment naming `BetterBaseFragment` should be updated so it doesn't mislead. A test should check that running the task calls `showGuide` with the host activity and `ArType.Area`.